Every place that shows localized wording text goes through a call to `getWording()` before it can look up a string. That includes share titles, the weight progress circle, buttons, the navigation labels, pickers and generated bindings. The call form is noisy, and it reads as if each call did fresh work, when the caller only wants the one shared wording source. The app's code should reach that source through a plain top-level property named `wording`, giving `wording.get(...)` and `wording.intervalAndUnit(...)`. Every existing caller should switch over with no change to the text shown to users.

Today this weight performance view fetches its text by calling `getWording()` from `life.simple.config.wording`. It does this for the share title (`share_weight_progress`) and for the titles and subtitles of the progress circle. The text depends on three cases: the goal or start weight is missing, the progress is zero, or the goal is in progress or reached. The in-progress subtitle also passes a formatted percentage argument. None of that branching needs to change. The only thing that changes is how the wording object is reached.

I want a property-style accessor so callers write `wording.get(...)` and stop paying a function-call shape for what is really one shared instance. Keeping `getWording()` next to it as an alias would leave two spellings in the code, so I'd rather move every caller at once. That means the import changes from `getWording` to `wording` here and in every other file that uses it: dialogs, custom views, `ImagePicker`, the data-binding impl classes, and the comment in `SimpleButton` that names the old call. Kotlin property access also keeps working from the generated binding classes. One thing to keep in mind is the views that read wording in field initializers, such as `DayItemView.skipText`, `HeatMapView.noDataText` and `SimpleNavigationView.titles`. The property's getter has to resolve whenever it's read, probably just as the old function did. I still need to check how the property is defined in the wording package.

For tests, the goal is output that stays the same. The progress circle should show the no-progress title and subtitle when a weight is null, and the no-progress subtitle when progress is zero. It should show the formatted percentage in the in-progress subtitle and the reached strings once the goal is met. I'll also build the whole project to make sure no `getWording` import is left anywhere.